The GetReaderKey message class in the vcsec protocol exposes its ByteString and CodedInputStream parse overloads under two unclear type names, k_2 and l_2, instead of the standard protobuf runtime types. Callers holding an ordinary ByteString or CodedInputStream cannot reach these overloads, and the class probably does not build cleanly against the standard protobuf-lite library. These four parseFrom overloads should accept the usual protobuf types and behave like the other generated messages, so that reader-key payloads can be parsed from bytes or streams in the normal way.

Right now GetReaderKey imports com.google.protobuf.k_2 and com.google.protobuf.l_2. It uses them as the parameter types of four static parseFrom overloads, two taking k_2 and two taking l_2, each with and without an ExtensionRegistryLite. The bodies simply pass DEFAULT_INSTANCE and the argument on to GeneratedMessageLite.parseFrom. From how they are called, the two names are probably a byte-string type and a coded-input-stream type. Under those names, though, the signatures do not match what GeneratedMessageLite.parseFrom expects or what callers hold. The likely result is a compile failure, or overloads that no normal caller can use.

The fix is to change the types, not the logic. I import ByteString and CodedInputStream from com.google.protobuf in place of the two unclear names and retype the four overloads to take them. The delegation to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE stays exactly as it is. I could instead drop these overloads, or add adapters that turn ByteString into whatever k_2 is. That would either shrink the public API or keep a dependency on types whose meaning is unclear. The sibling classes SignedMessage_status and NISessionStop need the same retyping, as do CommandAction's merge helpers, which move from an unclear c() to buildPartial(). Keeping GetReaderKey consistent with them matters. The parseDelimitedFrom overloads are not touched here.

Other call sites in the project that passed k_2 or l_2 values into these methods still need a look, since they would have to move to the standard types as well. A test should serialize a GetReaderKey, parse it back with parseFrom(ByteString) and with parseFrom(CodedInputStream), and check it equals the original. It should also cover the variants that take an ExtensionRegistryLite, including an empty ByteString yielding the default instance.